Sending the current log file through Publisher.sendLogFile gives the caller no handle on the upload. Someone reporting a problem cannot name which uploaded log is theirs. The call should hand back an identifier, and the server should receive that same identifier with the upload.

Today sendLogFile uploads the log and reports only through the callback. The upload is described by UploadInfo, whose uuid field has no setter. A comment there says it is only ever the value it was built with. So I can't stamp a fresh per-upload id onto the info the publisher already holds, which also carries the push url and domain. I'll add setUuid rather than rebuild an UploadInfo for each upload, and drop the comment that no longer holds. sendLogFile will then create an id, set it on the info, pass it as the uuid request parameter and return it. The id will be 32 lowercase hex characters, probably a UUID with the dashes removed. I still need to check that the uploader reads the uuid from UploadInfo.

The test should pin three things. The returned id is non-null and matches 32 lowercase hex characters. The server's recorded upload carries that exact value in its uuid parameter. The existing body checks still pass.